DeviceInfoEx still reads the global hardware code and the application context from the old VideoGoSettings singleton. The rest of the codebase is moving to the LocalInfo singleton for these values. This class should read them from the same place as the other callers. Otherwise it keeps a dependency on the old settings class and risks using a different hardware code or context than everywhere else.

Two places in DeviceInfoEx reach into VideoGoSettings.instance. The first is the call to casClientInstance.getDevOperationCodeEx, which passes getHardwareCode() along with the device token and device ID. The second is where the zero-channel camera name is built from context.getString(StringResourceIds9.camera) plus " 0@" and the device ID. Other classes are switching the same lookups to LocalInfo. These include the push-message parser, the password-reset and image-code requests, and the registration code. So this file is one of the remaining holdouts, and I should move it over so every caller agrees on one source of truth.

Other call sites use two spellings: instance and getInstance(). Here I'll keep the instance field form, because the file already uses that form and it maps directly onto LocalInfo.instance. The import needs to change along with the two call sites, and nothing else in the logic should move. As before, the context dereference has no null guard, so the camera-name branch still assumes LocalInfo.instance.context is set. A test should check two things. The operation-code request should carry LocalInfo's hardware code. The zero-channel camera should be named with the localized "camera" string followed by " 0@" and the device ID.